AttenuationUpdater carries leftover noise. It casts the view model that `viewModelLazy.getValue()` already returns as an `AttenuationViewModel`, and on the failure path it builds a `Throwable` local that nothing reads. Drop both so the code reads plainly and keeps its behaviour.

In `invoke`, I take the text, get the view model by casting `viewModelLazy.getValue()` to `AttenuationViewModel`, and work out an `Outcome`. On the failure branch I cast the outcome's `Outcome.Failure` value to `Throwable` and store it in `error`. I then set `mutableAttenuation` to null and never touch `error`. That local does nothing, and the view-model cast is redundant only if `viewModelLazy` is typed to `AttenuationViewModel`. I need to confirm that on the activity before dropping the cast. I remove the dead local instead of logging it because no caller relies on the error, so behaviour stays the same.

There is one edge case. The removed cast could throw `ClassCastException` if the failure value were not a `Throwable`. Removing it makes that branch a little more lenient. Empty or null text still ends in a null attenuation. A test should check that a failure outcome sets `mutableAttenuation` to null and that `invoke` returns `NoValue.INSTANCE`.